When the audio screen is left before its player service connects, the pending bind is never released, so the binding can linger past onStop. Separately, the "now playing" text for a track with no title and no location still comes out wrapped in the listening-to phrase, leaving a hollow message. Both should behave sensibly: always release the bind, and give empty text when there is nothing to name.

Right now onStart sets serviceBindRequested and calls bind once, and that flag stays set until onStop clears it. But onStop only unbinds when serviceBound is true, and serviceBound is only set once the connection arrives. If the activity stops before that, unbindService is never called, and serviceBindRequested stays true, so the next onStart skips binding entirely. I'll make onStop unbind when either serviceBound or serviceBindRequested is set, clearing both flags. That keeps the at-most-once bind guard in onStart intact, unlike dropping the guard, which would risk double binds. The comment in onStart about when the flag resets needs the same wording. Audio209257 gets the same fix, and PlaylistScreen's onStop unbinds unconditionally, since each of its onStart calls binds.

For buildNowPlayingText, it returns getString(R.string.listening_to, nowPlayingText) even when nowPlayingText is empty. I'll return an empty string in that case and update the doc comment to say so. Callers that check for empty text, such as the share fallback in Audio209257, then actually hit their fallback. Any caller here that assumes a non-empty result probably needs a look. Tests should cover stopping before the service connects and then rebinding on the next start, and an item with neither title nor location producing "".